The provider classes in app.di, PermissionProvider among them, depend on unclear names like E3.c_2, E3.d_2 and u4.L_2 instead of the real dependency-injection and coroutine types. That makes the wiring hard to read and check. These classes should reference the proper Factory, null-check helper and CoroutineScope types directly.

PermissionProvider currently implements d_2 and routes the result of ServiceModule.INSTANCE.provideVolumeController through c_2.c before casting to VibrationController. Its scope parameter is typed u4.L_2. Nothing in these names says what they are. From how they are used, d_2 is probably Dagger's Factory and c_2.c its null check for provides methods. The scope parameter is named CoroutineScope, so u4.L_2 is probably kotlinx.coroutines.CoroutineScope. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The parameter will take the real CoroutineScope type. Argument order, the cast and the forwarding to provideVolumeController stay as they are.

The same substitution has to go into the sibling providers that share the pattern: WidgetProvider, TimerServiceProvider, DispatcherProvider and others. ServiceModule's method signatures still need a look to confirm they accept CoroutineScope, or the calls will not compile. Any callers that pass u4.L_2 values need the same check. The build is the main test, and a null from provideVolumeController should still raise an exception.